The tracking suggestion content repository no longer compiles against the current project layout. Its imports point at old packages for the content, GraphQL and tracking types, and two calls use names that no longer match: the block ID field on the homepage block feedback model, and the tracking service method for recording read contents. Separately, the tracking content processor does not start when the repository is created. Today nothing cleans old stored rows or begins sending through the service on its own. The repository should build again, and tracking should start as soon as the repository exists.

The repository imports `ContentType`, `EndChannelWatchSessionApi`, `TrackingContentType` and `TrackingEventType` from bare `content`, `graphql` and `types` packages. Several other imports already sit under `app.`, so these probably moved to `app.content`, `app.graphql` and `app.tracking`, and I point the imports there. The `HomepageBlockFeedback` constructor appears to take `blockID` now rather than `blockId`. The service method the repository should call is probably `recordReadContents2`, taking the list positionally. So I switch `recordReadContents` to call it and pass the contents as they are, still inside `runCatching` on `repositoryScope`. I should check both names against the model and the service before building, because a mismatch only shows up at compile time.

I add an `init` block that calls `initTrackingContentProcessor()`. I place it after `repositoryScope` is declared, because Kotlin runs property initializers and init blocks in order, and the processor probably launches work on that scope. If it came before, the scope would still be null. This makes cleanup and sending start as soon as the repository is constructed, with no separate start call for callers to forget. I still need to confirm that callers that already invoke the processor themselves do not start it a second time. A test should check that constructing the repository kicks off the processor against a fake service. It should also check that `recordReadContents` forwards the list to the service and wraps any failure in a `Result`.